The standalone applet viewer and its graph test harness can paint the applet before init() has created its offscreen image, which risks a paint on missing state. Also, closing a viewer window can start the stop/destroy shutdown more than once. Nothing should paint until init() is done, and closing should shut the applet down once only.

Right now the viewer packs the frame so the applet is displayable and sized before init(). init() takes its graph size and offscreen image from that. But pack() also makes the applet a live, displayable component, so the event thread can issue a paint before init() has built the image. The same order is used in ShowGraphTest. The windowClosing handler has a second problem: it starts a new thread for stop(), destroy() and dispose() every time the event fires. A second close click, made while stop() waits for the polling thread's last sleep, starts a second shutdown.

I won't reorder the steps, because init() needs the packed size. I also won't add a "ready" flag in paint, because that touches the applet itself. Instead I'll hide the applet after pack() and show it again after init(), before frame.setVisible and start(). Hiding it should leave the packed size alone, since layout has already run. In windowClosing I'll remove the listener and hide the frame before starting the shutdown thread. The harness gets the same hide/show around init(). A test should check that no paint reaches the applet before init() finishes, and that a double close calls destroy() only once.